Every screen built on BaseBikaActivity has to supply a layout resource, because onCreate always passes getLayoutId() to data binding. A screen that builds its own view, or has no layout, cannot extend the base. Let such screens skip base inflation and still get the shared setup.

Right now BaseBikaActivity.onCreate registers the activity in the app's activity stack, then calls DataBindingUtil.setContentView(this, getLayoutId()) unconditionally, and then runs initPaySuccessDialogBika(). A subclass that has no layout, or sets its content itself, has nothing valid to return. Handing setContentView a zero id would probably fail at inflation. I want 0 to mean "no layout": skip the setContentView call and leave mViewBinding null. That fits the existing contract, which already allows a null binding for a layout without one. Subclasses must then check mViewBinding before using it.

I keep the guard inside the base onCreate and do not add a separate hook method, so current subclasses need no edits. The activity-stack registration and initPaySuccessDialogBika still run in the same order. I also update the class Javadoc to state the 0 case. A test should check two things. An activity returning 0 starts without crashing, has a null mViewBinding, and is in the stack. A normal layout still inflates as before.